The person-entry screens (mother, spouse, sibling, child, and probably others) each hard-code the same numbers: 15 for the contact-permission request and contact pick, 7777 for speech input, and a six-digit screen id such as 100004 that goes both to the first fragment and to the date pickers as "activity_number". Comments already warn that these values must match in several places, which is easy to break when screens are added or edited. The wanted outcome is that each of these codes is defined once and shared, with no change to app behaviour.

Right now MotherActivity uses bare literals everywhere it talks to itself across callbacks. The contact menu item either asks for READ_CONTACTS with request code 15 or starts ACTION_PICK on the contacts URI with 15. onRequestPermissionsResult checks for 15 and, if the single result is granted, starts the picker again with 15; otherwise it shows "Permission denied". Speech input starts the recognizer with 7777, and onActivityResult switches on 15 and 7777. The screen id 100004 goes to fy1.setFromActivity and is also put as "activity_number" into the DOB and DOD picker bundles.

The problem is duplication, not a bug. Each number appears two to five times in this file, and the request codes appear again in SpouseActivity, SiblingActivity, ChildActivity and probably more. The comments even say "the same value has to stay in both places", which shows the coupling is known and enforced only by hand. A typo in one spot would break things silently: the picker result would go unhandled, or the date picker would send its result to the wrong screen.

I'll use named constants. The request codes are app-wide and not tied to one screen, so PICK_CONTACT and REQ_CODE_SPEECH_INPUT go into a new FamilyTreeConsts helper class. The screen ids go into FragmentsHelper as ACTIVITY_MOTHER, ACTIVITY_SPOUSE, ACTIVITY_SIBLING, ACTIVITY_CHILD and so on, since fragments and date pickers already use FragmentsHelper and this is where they would compare the id. I could put everything in one class, but the screen ids belong to the fragment-routing contract and the request codes belong to activity plumbing, so two homes read better. An enum is another choice, but the values go into a Bundle int and into switch cases, so compile-time int constants (static final) keep the call sites simple and stay legal as case labels.

The constants must keep their exact values: 15, 7777, 100004 and the other screen ids. Anything that still compares against the raw literal must keep working, and I have not checked every consumer yet, for example the date picker fragments or FragmentYou1. The switch in onActivityResult needs the constants to be real compile-time constants, or the case labels won't compile. Any other screen that reuses these codes needs the same edit so nothing is left on literals. I'll also update the comments to name the constants in place of the numbers, so they don't go stale.

Beyond the files I'm editing, I need to check the receiving side. The date picker fragments and whatever reads "activity_number" or the fromActivity value probably switch on these same literals, and they should move to the FragmentsHelper constants too, so sender and receiver share one definition. The other person activities get the same FamilyTreeConsts import and replacements.

Behaviour should not change, so a test should pin the values: PICK_CONTACT equals 15, REQ_CODE_SPEECH_INPUT equals 7777, ACTIVITY_MOTHER equals 100004, and the other screen ids keep their current numbers. Past that, an instrumented check that the contact pick still comes back through onActivityResult, and that the mother DOB picker gets activity_number equal to ACTIVITY_MOTHER, would catch a mismatch between sender and receiver.